The HomeJobsTest keeps its own private helper for locating the fragment that is actually on screen. The helper walks an activity's fragment managers looking for a fragment of a given class that has a view. Another test helper elsewhere in the project already does this lookup. Two copies of the same search can drift apart, so a fix to one would leave the other behind. This test should rely on the shared lookup and stop carrying its own. Its behaviour should stay the same: it still finds the users list, the add-user form and the password popup.

Today HomeJobsTest has a private static `inside(FragmentManager, Class)`. It loops over `getFragments()` and returns the first instance of the class whose `getView()` is non-null. It recurses into `getChildFragmentManager()` only for fragments that are `isAdded()`. It is used three times, each wrapped in `await`: once against `home.getSupportFragmentManager()` to find `UserFragment`, and twice against `adding.get().getSupportFragmentManager()` to find `AddUserFragment` and `AddUserPopUp`. Every call site starts from an activity's support fragment manager, so taking the activity itself is the more natural entry point.

`AppsSideJobs.shown(activity, Class)` already exists in the project and takes an activity and a class. I plan to call it directly and delete the local copy instead of keeping both. A thin local wrapper around `shown` is an option, but it would only rename the call. I still need to check that `shown` has the same semantics. It must return null rather than throw when nothing matches, so that `await` keeps polling. It must require an attached view, because the test then calls `requireView()` on the result. It must descend into child managers, because `UserFragment` probably sits inside a container fragment on the home screen, and `AddUserPopUp` may be a dialog fragment. If `shown` only searched the top level, the users-list lookup would hang until `await` gives up.

Nothing else in the file should change. `names`, `tap`, `started` and the rest of the flow keep working on the returned fragments as they do now. After the removal, the `Fragment` and `FragmentManager` imports may still be in use. `Fragment` is still used for the `popup` variable, but `FragmentManager` might no longer be referenced anywhere, so I should check for an unused import. The test itself pins down the behaviour: the list shows "Ada Admin" and "Bo Baker", the form accepts input and submits, the popup's Copy opens the user detail, and back navigation returns to the list. If it passes unchanged, the shared lookup is an adequate replacement.